The parcel-writing request classes carry leftover clutter: an unused local that reads a version code, and a redundant cast of the holder's transactor before it is assigned to a ParcelSink. This makes them harder to read and review. They should be cleaned up with no change to what gets written.

In NameRequest, both write and writeVoid fetch the transactor from the holder. They cast it to Transactor and then assign it to a ParcelSink variable. Each method also stores ParcelConstants.VERSION_CODE in a local `i` that nothing ever reads. Neither bit affects what ends up in the parcel. After that the code writes a leading 1, opens block 20293 and writes the fields. I plan to drop the dead local and the cast. This assumes getTransactor already returns something assignable to ParcelSink, and I still need to check that, because otherwise the variable's type would have to change instead. The same pattern appears in LongRequest and ClientCallbacks, so I'll clean them the same way for consistency.

Dropping the read of VERSION_CODE only changes behaviour if reading that field has a side effect, which probably isn't the case for a plain constant. A test should pin down the exact parcel contents for each method: the leading int 1, block 20293, and the field numbers in write order. That way the output is confirmed to be identical before and after.